In the production configuration, the image auth and image upload endpoints still use plain HTTP, while the main site and OSS endpoints already use HTTPS. They should go over HTTPS too, so that image traffic matches the rest of production and is not blocked by cleartext restrictions.

In BmApplication's startup setup, the production block gives AspectDefaults its base, OSS, image auth, image upload and playback URLs. The base URL and OSS URL already start with https, but setImageAuthUrl and setImageUploadUrl are still given http addresses on the same production host family. Requests built from those two defaults go out in cleartext. Newer platform network policies may also refuse them. The fix is to switch just those two scheme prefixes to https and leave the hostnames alone. I am assuming those hosts serve HTTPS, and that needs checking against the live servers before release.

The playback URL prefix is also http, but it points at a separate video host. It is used to build page links for playback. I'm leaving it as is for now because I don't know if that host supports HTTPS. It probably deserves its own follow-up.

Callers that concatenate paths onto these bases should keep working, since only the scheme changes. It is still worth a look at whether any code compares or parses these URLs by their "http://" prefix. A test should confirm that after production init, the image auth and upload URLs begin with https and keep their original hosts.